The Robolectric test application only resets Parse's plugin state before each test. Parse initialization from the previous test is otherwise left in place, so tests can leak state into each other. Each test should start with Parse fully torn down, so the application can initialize it again cleanly.

Right now TestApplicationLoader.onCreate reflectively calls the static reset on com.parse.ParsePlugins and then lets ApplicationLoader.onCreate run. That clears the plugins but no other Parse state, so a later initialize in the next test probably runs on leftovers. Parse.destroy is the fuller teardown, and since it is probably not public I call it through ReflectionHelpers on Parse.class instead of copying its steps by hand.

As I understand it, destroy clears its queue and then fails at its listener in this environment, throwing before it reaches the two resets it would do next. So I catch the RuntimeException and do those two steps myself: call the ParseCorePlugins instance's reset, then ParsePlugins' reset, both loaded by name. I still need to confirm that order against destroy itself. A test should check that initializing Parse in two tests in a row succeeds.